The etiquette shot detail screen has fallen behind the rest of the app. Its renderer still calls the old app bar, post item, reaction dialog, spacer and delete popup APIs, and it dispatches detail actions that the current action handler no longer uses, so the screen no longer fits the codebase. I want it rewired to the current components and actions. Tapping the author should open their profile, and the post should be shareable. Liking an already-liked post should take the like back instead of reopening the reaction picker. A report click should be logged to analytics. The reaction and report dialogs must still open and close.

Right now the renderer wraps each post-item callback in a `DetailAction` case: `ClickCard`, `ReactToPost`, `ShowReactionDialog`, `ShowReportDialog` and `ShowDeleteDialog`. It draws the header with `BackButtonAppBar`, the item with `EtiquetteShotItem.render`, and the picker with `ReactionSelectDialog.showReactionSelect`. It also calls `AppBarSpacer(enabled = true)` and passes `DeleteOptionConfirmPopup` the arguments `confirmButtonLabel`, `confirmMessage` and `onConfirm`. The action handler now works with `NoArgAction` singletons plus a few typed actions such as `SelectReaction`. The component APIs have moved on as well, so the renderer is tied to shapes that are gone.

Most of the work is mapping each callback onto the current API. The app bar becomes `commonAppBarLayout`, whose title lambda takes a modifier that I have to pass through to the `Text`. The item becomes the `EtiquetteShotItem` composable with `onClickUser`, `onClickLike`, `onClickReport`, `onClickDelete` and `onClickShare`. The user click goes to `NavigateToUserProfile(it.user.id)` and share goes to `SharePriraTec(it)`. For a like, I check `alreadyLiked` and dispatch `NoArgAction.Refresh` when it is set, or the reaction dialog action when it is not. I still need to confirm that the handler's `Refresh` path really clears the like, and not only reloads the post, before the comment can promise that. The reaction picker becomes `ReactionSelectDialog(visible, onDismiss, onClickReaction)`, and a picked type goes to `SelectReaction(type)`. The deleted-post notice confirms with `ConfirmDeletedPriraTec`.

`NoArgAction` has no constants for showing or hiding the reaction dialog or for showing the report dialog. I am adding `ShowReactionDialog`, `HideReactionDialog` and `ShowReportDialog` there. In `DetailActionHandler` they get a plain state update through `FlowKt.flowOf`, which copies `DetailState` and flips only `reactionDialogVisible` or `reportDialogVisible`. I could route them through one of the existing collector flows, but these are pure UI toggles with no repository work, so a single emitted state is simpler. It also leaves `isLoading`, `priraTec` and the other fields alone. One detail matters: the show and hide reaction cases share a branch, and the visibility flag is set from `detailAction == ShowReactionDialog`.

The report popup's first callback logs `ClickEtiquetteShotReport` through `EventListener.Companion.logEventWithoutProperties` before it dispatches. That means the event fires on the user's confirm, not when the popup opens.

The dialog wiring is where I have to be most careful. `ReportPopup` takes positional lambdas, and `DeleteOptionConfirmPopup` now names its confirm `onDelete`. The nearby comments describe the intent: the report confirm sends the report and the other callback only hides the dialog. On delete, confirm deletes and pops the screen, while cancel and dismiss only hide. The delete tap itself now dispatches `ShowDeleteToast`, which does not obviously open a dialog. Because the new `NoArgAction` names do not match one to one, I need to check each dispatched constant against what the handler actually does for it. That goes for the report confirm and dismiss and for the delete confirm and cancel. A plausible-looking name must not end up sending the wrong action.

Tests should pin several things. A like on an unliked post opens the reaction dialog, and on a liked post it does not. `SelectReaction` carries the chosen type. Show and hide reaction, and show report, each change only their own visibility flag. The analytics event is logged exactly once per report confirm. Delete confirm pops the back stack, and cancel leaves the screen in place.